In the order record list, the shipping countdown label misbehaves. Every time a row that shows a countdown is bound, a new timer starts and the old one keeps running. When rows are recycled while scrolling, an earlier order's countdown keeps writing into a row that now shows a different order, even one that should have no countdown, and the text flickers between values. When a countdown ends, the label stays frozen on its last tick instead of showing zero. If the end time cannot be read, the label still appears. Each row should show only its own, correct countdown.

Today `convert` resets the shared widgets first: it fetches `tv_time` as `tvTime` and hides it. Then, for the branch that offers "填写物流" and for one later branch, it makes it visible and starts an anonymous `CountDownTimer` with `time` as the end time from `getEndTime()` minus the current time. Nothing keeps a reference to that timer. `onTick` writes into `tvTime` through the captured view, so after the ViewHolder is recycled the old timer keeps updating whichever item now owns that view. Each rebind adds another timer on the same `TextView`, and `onFinish` is empty, so the label freezes on whatever the last tick wrote.

The timer needs to belong to the view it writes to. I'll store the started timer as the tag of `tvTime`. At the top of `convert`, where the row is already reset, I'll cancel any timer found in that tag, so a recycled row drops its previous countdown before anything else is set up. This sits next to the existing `setVisible(R.id.tv_time, false)` reset, so it covers every type, including rows that never start a new timer. I could instead keep a map of timers keyed by position or item in the adapter. But positions move, and the ViewHolder is the thing being reused, so the view tag is the simpler and more exact owner. `start()` returns the timer, so the start and the tag can be set in one expression.

For the edge cases: when parsing throws, `time` stays 0 and the label would show a meaningless countdown, so I'll hide `tv_time` again in the catch block. When the end time has already passed, `time` is negative, and the timer should finish at once. `onFinish` will write "发货倒计时：" plus `getDate(0L)` so the label shows zero rather than a stale value. In the parse-failure case `onFinish` also runs quickly, but it only sets text on a hidden view, which is harmless. I'll update the comment on `time` to say that a passed end time shows 0.

A test should bind a row with a future end time, then rebind the same holder with a type that has no countdown, and check that the text no longer changes after later ticks. It should check that an end time in the past gives the zero label, that an unparsable end time leaves `tv_time` hidden, and that repeated binds of one holder leave only one timer writing to the label.